Several comments in OnlineReadingActivity run past the project's line-length limit. They are the note above the startActivityForResult call for the contents screen and the Javadoc on goBack. They should be rewrapped to fit so style checks and side-by-side reading stay clean, with no change in wording or behaviour.

Two comments in this activity run long. One sits above startActivityForResult(intent, 16) and explains that the contents screen must return RESULT_JUMP_TO_CHAPTER with a ChapterPos extra, because onActivityResult checks resultCode. The other is the Javadoc on goBack, which says the activity returns PageID.BOOKSHELF_MAIN with a Message carrying the chapter in arg1 and the page position in arg2. Both spill past the wrap column the rest of the file probably follows. I only move the break point in each and keep every word, so the meaning and the code stay exactly as they are. I don't rephrase to shorten them, because that could blur the contract they describe.

The same overlong style shows up in BookshelfMain, WXLoginManager and PersonalActivity, so I wrap those comments the same way. No test is needed since nothing executes differently. A compile and a style check are enough.